The app's storage-permission helper sits in the com.bumptech.glide package under the opaque names f.B and f.C. Callers like ActivityHelper.open can't tell what they're calling, and it's easily mistaken for Glide. The helper should live in the app's own utilities under a descriptive name.

Right now ActivityHelper.open runs its action through f.C(activity). f.C invokes the action directly on Android Q and later, and also when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it requests that permission with request code 1. f.B is the Fragment overload and forwards to f.C with requireActivity(). The same class also holds j, a clamp, and q, a null-or-empty list check. None of this is Glide code, and the single-letter names hide what each call does.

I'm moving the class into a utils package as StorageUtils. The two permission entry points become runWithStoragePermission overloads, and j and q become clamp and isEmpty. I'm not splitting the class further, so behaviour stays identical: the Q check, the permission string and request code 1 are all unchanged. Every caller has to be updated, including ConfirmClickListener, AboutClickHandler, SettingDialogAction, ContactServiceDialogAction, AdActionTask and ItineraryHomeFragment. The Fragment and Activity overloads must still resolve correctly. A test should check that on Q and later the action runs without a permission request, and that below Q without the grant it requests the permission and doesn't run the action.